Upgrading the app's database version breaks the app: the upgrade path builds its drop statements from the table-creation SQL instead of the table names, and it has no space after "EXISTS", so the SQL is invalid and the old tables never get dropped. Separately, several existence-check methods in the database handler leave their query cursors open, which leaks resources over time. Both should be fixed.

Right now onUpgrade concatenates "DROP TABLE IF EXISTS" directly with CREATE_TABLE_CATEGORY and CREATE_TABLE_GALLERY. Those constants probably hold full CREATE TABLE statements, so the result is malformed SQL. The missing space after EXISTS would break it even with a bare name. Either way execSQL throws and onCreate never runs, so any version bump fails. The fix is to drop by TABLE_CATEGORY and TABLE_GALLERY with a space after EXISTS. Dropping and recreating still loses any stored rows. That behaviour stays as it is; I am not adding a migration.

The boolean check methods, including isDataInInstrumentTable and the one near line 201, call rawQuery, then moveToFirst, then return c.getCount() > 0 without closing the cursor. Android warns about leaked cursors and can run out of windows. I read the count into a local, close the cursor, then return. I considered try/finally, which would also close on exceptions, but the reads here are simple, so a direct close keeps the style consistent. Other methods in the file that return lists may have the same leak and are worth checking. A test should open a database at the old version, reopen it at a higher one, and confirm the upgrade completes and both tables exist. It should also confirm the check methods return correct results for empty and non-empty tables.